The anchor lookup in FunctionDispatcher, case 21, still returns values from SettingsSection, while the settings screens are now identified by Screen. Callers that resolve an anchor such as "layout.topbar" or "keys.split" get a value of the old kind. Each anchor should resolve to the matching Screen entry, so that deep links land on the right page. Unknown anchors should still give null.

Case 21 switches on the argument cast to String and maps eleven anchors to sections. The layout anchors go to LAYOUTS, TOP_BAR or CUSTOMIZE, and the keys anchors plus "layout.curve" go to OPTIONS. The default returns null. The values come from SettingsSection, and the rest of the code now identifies screens with Screen, so this mapping is out of step with it. The fix is to make each branch return the Screen constant of the same name. The anchor strings and the null default stay exactly as they are. This needs Screen to have LAYOUTS, OPTIONS, TOP_BAR and CUSTOMIZE, which I still need to confirm.

I keep the mapping as a plain switch and do not add a converter from SettingsSection to Screen. A converter would keep the old type alive for no reason. Other files change alongside this one, so I need to check what consumes this dispatcher's result and whether anything still expects SettingsSection, and whether SettingsSection is referenced anywhere else. A test should cover each anchor and its expected Screen, including that the two LAYOUTS anchors and the five OPTIONS anchors resolve correctly. It should also check that an unknown anchor returns null.